In the ad-surplus list row holder, the field bound to the row's root layout is called rootTextView, though it is a plain View and not a TextView. A comment has to explain the mismatch. The name should say what the field actually holds, so readers aren't misled.

PrizeAdSurplusViewHolder injects view_adSurplusItem_rootView into a field typed View but named rootTextView. Its only use is in the bind method, where it goes to handleMargin(position, ...) to adjust the row's top margin. Because the name suggests a TextView, someone left a comment before that call explaining that it is really the row's root view. The name is simply wrong, so the fix is to rename the field to rootView rather than keep documenting the mistake. MeetingViewHolder already uses rootView for the same role. Once the name is right, the comment has nothing to explain and goes away.

The field is public, so anything outside the class that reads rootTextView needs to be found and updated. The questionnaire holder shares the same layout and has the same misnamed field, so it gets the same rename. Other holders have similar type-misleading names, such as freeTextView and statusTextView, and are worth renaming in the same pass. Injection is keyed by the resource id, not by the field name, so binding behavior should not change. The useful check is that the project compiles and that rows still get their margins applied.